The unit-conversion helper names in the density and span utilities are unclear. Calls such as dp2px, and the various SpannableUtil highlight variants, should move to the clearer, consistent names now used across the app, so that callers read uniformly. Every screen should keep its current layout and map framing.

In this fragment, the map-zoom method builds LatLngBounds from the destination point and the current location. It converts fixed dp paddings for left, right and top with DensityUtil.dp2px. The bottom padding is the carViewPager height minus a dp value. The method passes these to newLatLngBoundsRect. The DensityUtil conversion is being renamed to dpToPx across the app, and SpannableUtil's highlight variants are being unified as applySpans. Once that happens, every call site has to switch or the build breaks.

I am only renaming the calls. The arguments, the application context and the padding arithmetic all stay the same, so the camera framing should not change. I could keep a deprecated dp2px alias, but that would leave two names for one thing, which is what this cleanup is meant to remove. Other screens need the same update, including ToUseCarActivity, ToGetCarActivity, ConfirmRentalActivity, AddCommonRouteAty and DriverRouteDatailedAty. I still need to search the project for any remaining dp2px uses. A check that dpToPx returns the same pixel values as the old helper for a few densities would pin the behavior down.